The followed-posts feed has three problems. Posts with several images show an image grid that does not take the intended width. Opening a post's detail screen crashes when the post has no like list, and it should show zero likes instead. Liking or unliking a post from the feed flips the icon, but the server's reply probably reaches a different handler than the one that issues the request, so the follow-up handling can go wrong. All three hurt the main feed and need fixing.

In `getView`, the grid's layout params are never set for multi-image posts. The grid keeps whatever width the row's layout gives it, and only the spacing is adjusted. When `size` is not 1, I want to set the grid's `LinearLayout.LayoutParams` width to `viewWidth` converted with `dpTransformUtils.Dp2Px`, and keep the height at `WRAP_CONTENT` so the rows still size themselves. I leave the single-image case alone because that adapter sizes itself from the stored image dimensions. The cast to `LinearLayout.LayoutParams` assumes the grid's parent is a LinearLayout, and the row layout still needs a look to confirm that.

In the detail click path, `((List<Object>)list.get(itemPosition).get("LIKE")).size()` throws when the map has no "LIKE" entry. I can null-check that value and pass 0 instead. A wider rework of the data model isn't needed for this. "COMMITS" and "TYPE" are unboxed the same way, so they could also be missing, but I'm only fixing the case I know about.

The like toggle calls `deleteLike2Infor` and `like2Infor` with `likeHandler`, using message codes 2 and 1. This code runs inside an object that itself handles those replies, probably an anonymous Handler, so passing `this` sends the replies back to the code that expects them. I need to check that the enclosing type really is the handler type the controller accepts.

A test should cover three things: a multi-image row's grid width equals the converted `viewWidth`, a post without "LIKE" opens the detail screen with a likeText of 0, and a like or unlike reply arrives at the enclosing handler with code 1 or 2.